Several configuration screens wrap values in casts that have no effect. Examples are String casts on map lookups that already return String, and int casts on getHeight(), which already returns int. This clutter draws compiler and IDE warnings and hides real conversions. The screens should read cleanly, with no change in behaviour.

In ConfigureIndicatorLightsScreen, updateUIWithDataFromUT casts the result of getIHINITStatus().get("OBL") to String. The centering code casts upgradeFrame.getHeight() to int. getHeight() already returns int. The lookup needs no cast if getIHINITStatus is declared to return a String-valued generic map. That is probably true, since the ISDN screen makes the same getIHINITStatus lookup, though it still casts it. I'll confirm the declaration in CIFManager before I drop the cast. If the map is raw, the code won't compile. The screen-size casts stay, because Dimension.getHeight() and getWidth() return double.

The same redundant casts recur in the ISDN, Ethernet, DHCP, NAT, WiFi and PUTIndicator screens, so I'll sweep them together. One of them is a doubled (String)(String) cast. The null handling around these reads stays as it is, so a missing OBL entry still counts as "0". No test should see any difference. A clean compile without redundant-cast warnings, plus the existing screens behaving the same, is enough to pin it down.